The hand-written data binding classes in the main module, UserDetailBinding2 among them, compare variable and property ids against bare integers such as 267 and 138. Those values are assigned by the build and shift when bindable properties are added, so setVariable and the change callbacks quietly stop matching. The classes should follow the project's current binding ids without manual renumbering.

At the moment UserDetailBinding2.setVariable accepts only variable id 267 and routes it to setUserLogo. setUserLogo calls notifyPropertyChanged(267). onChangeUserLogo sets dirty bit 0x1 for field id 0 and 0x2 for field id 138. Those numbers were probably copied from an earlier BR class. Once the generated ids move, a setVariable call for userLogo returns false, and logo url changes no longer mark the binding dirty. The fix is to refer to the generated constants from com.mivator.main.BR: BR.userLogo, BR._all and BR.logourl. They are compile-time constants, so they still work as switch case labels. Keeping the literals and renumbering them by hand would break again the next time ids move.

The same swap is needed in the other bindings: LiveTopAudienceBinding, LiveYanRewardFeeBinding, GridviewItemUserLogosImageBinding, XyLiveBinding, UserAvatarSimpleBinding and SessionDashangLeftPartBinding. Each needs its own matching BR names. The comments that quote 267, 0 and 138 will then be out of date and need a look. A test should check that setVariable(BR.userLogo, logo) returns true and that any other id returns false. It should also check that a BR.logourl notification sets dirty bit 0x2.